Program entry loops and generated classes are full of casts that are no longer needed, now that the runtime factory returns the proper call and variable types. The casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the dispatch loop of C$GET_FILE_ATTRS, the result of Factory.activeCallsPush is cast to com.veltera.rts.VelteraCall before it is assigned to call. The catch branch also casts ex.argv to Object[] before storing it in argv and callArgs. Both casts are probably redundant: activeCallsPush very likely returns VelteraCall already, and ex.argv is likely declared as Object[]. I still need to confirm both signatures. If either declared type is wider, removing the cast will break compilation, so the build is the real check here.

I am dropping the casts rather than adding warning suppressions, because the cast is pure noise. The same cleanup is needed at every activeCallsPush call site that casts its result and on the cast Factory getVar* calls in the other runtime classes. Nothing changes at runtime. The existing entry and exit tests should pass unchanged, including the path that restarts with ex.call and ex.argv.